The board class carries state and accessors that nothing in the game relies on. It stores the game mode and complexity, which the game canvas already keeps. It exposes a page count and a client flag that only the tests read. It also has an empty constructor. Worse, when a received network board names a node id that is not a number, or links to a node that is missing, the parse quietly treats it like a board cut short. That hides the real fault. I want the class trimmed to what the game uses, and that kind of malformed board should fail loudly.

Right now `start` copies `_mode` and `_complexity` into fields, and `parseXml` forces `mode` to `MODE_NETWORK`. The only readers are `getMode` and `getComplexity`, and as far as I can tell those are read only by HotSeatTest and CpuGameTest. The game canvas already keeps the mode, so that is where it should live. Keeping a second copy on the board means two sources of truth that can drift, for instance after a network parse overwrites it. `getPageCount` and `isClient` are in the same position: test conveniences with no game caller, though I still need to grep the rest of the project to be sure.

The parse is the part that changes behaviour. `parseXml` wraps the page parsing and the `connect` loop in a catch of `RuntimeException` and sets `text` to "". The result is that a garbled node id looks exactly like a truncated board. The transfer step that drives the client parse, `L2capSyncTask.stepClient`, is meant to catch exceptions from this call. I need to confirm that it does before relying on it. If it does, the try/catch here is a second layer that throws away the exception's message. Letting it propagate gives the step the real cause. I will keep the other rejections in place. A board without the `<B><PR>` prefix or a `</PR>` still returns "", and so does one that runs out of text before all pages are read or links connected. I will say this in the method's doc comment, so callers know which inputs return "" and which throw.

I considered keeping the fields and only dropping the getters, but then the fields would be written and never read. I also considered keeping the catch and logging inside it. That still leaves the board deciding how the transfer reacts to a fault, which is the step's job.

The empty public constructor can go. Provided the class has no other constructor, the compiler supplies the same public no-arg one, so `new GameInterface()` in the tests keeps working. `setPushValues` still assigns `client`. The field stays because other code may read it internally, but its public getter goes.

The tests have to follow. HotSeatTest and CpuGameTest lose their mode and complexity assertions. In HotSeatTest I will also replace the fixed sleeps after the key presses with `Phone.waitFor` on the cursor and the busy page, which is less timing-sensitive. BoardRulesTest loops over `2 * GameInterface.PORTS` instead of `getPageCount`. The TransferRulesTest round trip drops its page-count check. In Peer, `board` takes an explicit `client` boolean instead of asking the board, and the challenger's phone passes true.

The parse test should pin down three things. A board cut in half still returns "". A board whose link names `I999` throws, and so does one with a non-numeric id like `ix`; `assertThrows` expresses this directly. A well-formed board still returns "<END>" with the players' pages swapped. Ideally there is also a check that the step catches the throw and does not crash the client. That probably belongs with the Bluetooth tests that drive two phones.